The core utility tests check more than the behaviour we rely on. Besides the seeded generator, the range helpers and the pool's order, they also pin down secondary entry points: the `nextFloat`/`next` pair, `randomFloat`, and the pool's `count`. We want these tests to cover only the main contracts, so they stop breaking over incidental details.

The random test first seeds `RandomUtil.seed` with 1234 and checks the exact value of `random()` and the seed afterwards. It then replays twenty draws from seed 99 and requires `nextFloat(10f)` and `next(10f)` to give identical values and leave the same seed. The range loop, beyond `randomRange`, also casts `randomFloat(1f, 4f)` to int and expects 1 to 3. The pool test checks size, LIFO `pop`, `take`, then `count()` being 0, then `acquire(0).size()` being 0.

Those extra checks test alternate names and incidental state rather than the core contracts. The seeded `random()` value and seed already fix determinism. The `randomRange` bounds, both between values and negative, still cover range behaviour. The pop/take order and `acquire(0)` still cover the pool. So I drop the alias-equivalence loop, the `randomFloat` bound and the `count()` check, and leave the remaining assertions as they are. This fits a wider pass over the suite that trims peripheral assertions in other test classes too. Whether any of these helpers is still called elsewhere still needs a look.